Test helpers for finding the row of a RecyclerView that shows a given text are duplicated. One copy lives in the discover presenter's screen helpers. Another sits in ReviewDetailActivityTest, and other review tests borrow it from there. The review copy's failure message doesn't list the list's texts. We want one shared way to find a row that every test can use, so failures read the same everywhere.

Right now there are two near-identical loops. Screens.row walks the list's children and returns the first whose texts contain the string, and otherwise fails with a message that includes texts(list). The static row in ReviewDetailActivityTest does the same, but its message only names the missing text. ReviewListFragmentTest and ReviewPostDetailWebActivityTest reach into ReviewDetailActivityTest for it, which couples unrelated tests. Screens is package-private in the discover presenter package, so tests elsewhere probably can't use it. I'll move the helper into ZbkTestCase as a public static row(RecyclerView, String), next to texts and start, since every test class extends it. I'll keep the more informative message from Screens. That means ZbkTestCase needs the RecyclerView import, and Screens can drop its row method plus its RecyclerView and texts imports.

In this file, DiscoverFragmentTest, the calls to Screens.row become plain row calls inherited from ZbkTestCase. That covers the like click, the like-count check, the share click and the phone-bind case. Other Screens helpers such as nextStarted stay where they are. BoardListActivityTest and the two review tests switch the same way, and the copy in ReviewDetailActivityTest goes away. Behaviour is unchanged: the first matching shown child is returned, and only children currently laid out are searched. So the existing tests are enough to pin this down.